When a web page asks the app for its info and no user is logged in or no community is selected, the page gets the literal text "null" for communityId and userId. It should get an empty string instead, so pages can tell that the value is missing.

In onAppInfo I fill the appInfo map for the JS bridge. Right now communityId is built as loginService.getCurrCommunity()?.communityId.toString(), and userId is built the same way. The safe call returns null when there is no community or no user info. Kotlin's toString() on a nullable receiver then turns that null into the four-character string "null". So the web side receives "null" as if it were a real id, and it would have to special-case that text.

I will put a safe call before toString and follow it with orEmpty(). That way both a missing object and a missing id come out as "". I do not want to drop the key or put an actual null in the map. The map allows Any?, but the page probably expects every key to be a string. The other fields such as statusBarHeight and appVersion stay as they are. A test should check that a logged-out state gives "" for both keys, and that a real id still gives its string form.